GetBannersUseCase_Factory declares provider fields but gives no way to build it. Nothing can supply the banners repository, the two schedulers and the cart repository. The factory needs a public constructor and a static creation method so dependency wiring can instantiate it.

The factory holds four provider fields: repositoryProvider, firstSchedulerProvider, secondSchedulerProvider and cartRepositoryProvider. It has no constructor that assigns them, so they stay null, and it has no static entry point the generated component can call. The existing comment on the overridden method fixes the order: banners repository, first scheduler, second scheduler, then cart repository. Both schedulers are Provider<Scheduler>, so only their position tells them apart.

I'm adding a public constructor that assigns each field, plus a static create method that forwards to it. I'm using exactly the same parameter order as the comment. If the two scheduler arguments were swapped, the compiler would not catch it, and the use case would quietly run on the wrong threads. Call sites that build the factory probably rely on create, and they still need a look to confirm they pass arguments in this order. A test should check that the first and second scheduler providers reach the matching slots in the built use case, and that the cart repository comes last.